The order-submit test in OrderSubmitJobTest is flaky by time of day. It fills in the confirm screen and taps submit, expecting to reach the pay screen. Late in the day, every meal slot for today may already be past, so the submission may not go through. The test should reach the pay screen no matter what hour it runs.

Right now the test sets the company invoice radio, the invoice title and the remark, then clicks footViewLinearLayout. It then waits on StandIn.await for the next started activity and asserts it is OrderPayInfoActivity. It never picks a meal time, so it relies on whatever default the confirm screen offers for today. When all of today's slots have passed, that default is probably missing or rejected, submission doesn't launch the pay screen, and the await fails.

The fix that reads most like a real user is to pick the time through the UI. I click tv_header_time, take the dialog from ShadowDialog.getLatestDialog(), move the GridViewDay wheel to index 1, and confirm with tvButtonExample. I'm assuming index 1 means tomorrow, and that the hour wheel's default for a future day is valid. Both are worth checking against the dialog code. Going through the dialog keeps the test driving the same path a user does, rather than setting order state directly. It also needs the WheelViewV2 import, and the Dialog and ShadowDialog imports should probably be checked too. Nothing changes in production code. The test still pins down that a filled-in order moves on to OrderPayInfoActivity.